The vertical photo screen's GA dispatcher exposes visibility through a setter method, which is awkward to call from Kotlin. Visibility should be a plain Kotlin property that callers assign directly. The horizontal screen must still hide the vertical dispatcher on bind and restore it on unbind.

Today PhotoShowHorizontalScreen calls photoVerticalScreenGaDispatcher.setScreenVisible(false) in onBind and setScreenVisible(true) in onUnBind before super.onUnBind(). The point is that the vertical and horizontal screens never both report visibility at once. The dispatcher is being changed elsewhere so that visibility becomes a property, probably named isScreenVisible. A call written as setScreenVisible then probably no longer compiles from Kotlin, so the call sites here have to switch to property assignment. The behaviour stays the same: false on bind, true on unbind, in the same order relative to the listener setup and the super call.

I also need to check every other caller of setScreenVisible across the project, including any Java callers. Those would still see the generated setter, but the name depends on how the property is declared. A test should pin down that binding this screen leaves the vertical dispatcher not visible, and that unbinding makes it visible again.